The order-state list fragment in the bookstore module still calls in-project helper classes for two jobs. It uses a compat ColorResources class to check runtime permissions and an AppSettingsOpener to open the app's system settings page. Neither name tells you what the code does, and other screens are moving off these helpers onto the standard AndroidX permission check and the shared utils library's settings helper. This fragment should do the same, so that permission and settings handling works one way across the app. The visible behaviour of the photo, camera and go-to-settings flows must not change.

Right now MyOrderStateListFragment makes its runtime-permission decisions through ColorResources.checkSelfPermission. There are two call sites. In the picture path, the permission checked is READ_MEDIA_IMAGES when SDK_INT is 33 or higher, and WRITE_EXTERNAL_STORAGE below that. In onTakePhoto, the permission checked is CAMERA. Each result is compared against PackageManager.PERMISSION_GRANTED. When it matches, PermissionGen.needPermission runs directly, with STORAGE_PERMISSION_REQ or CAMERA_PERMISSION_REQ. When it doesn't, an explanation dialog comes first. The app settings page is opened in two places, both through AppSettingsOpener.open with the context and the package name. One is the static openAppSettings dialog handler. The other is onGoToSettings in the PermissionHelper callback.

The problem is naming and consistency, not behaviour. A class called ColorResources doing permission checks is misleading. The sibling screens are being moved to androidx.core.content.ContextCompat and com.lanvarix.utils.library.SettingsUtils: SettingAvatarActivity, PersonalHomepageActivity and ArticleDetailActivity. So I'm swapping the imports in this fragment and pointing the four call sites at ContextCompat.checkSelfPermission and SettingsUtils.openAppDetails. I'm choosing openAppDetails and not openSettings because this fragment's old calls used AppSettingsOpener.open, not openSettings. SettingAvatarActivity maps open to openAppDetails the same way. PersonalHomepageActivity was calling openSettings and keeps an openSettings equivalent. I want to keep that distinction rather than fold both into one method. I'm not adding a local wrapper, because that would just recreate the indirection I'm trying to remove.

Edge cases to watch. ContextCompat.checkSelfPermission takes a Context and a permission string and returns an int, so the comparison and the SDK split stay as they are. The READ_MEDIA_IMAGES literal string stays, and so do the Manifest constant for the older path and the requireContext()/requireActivity() calls. Those calls can still throw if the fragment is detached, just as before. I should still confirm that SettingsUtils.openAppDetails takes a Context and a package name in that order. I should also confirm it opens the same application-details screen that AppSettingsOpener.open opened. If it doesn't, users would land on a different settings page.

Beyond this file, the other callers of AppSettingsOpener and ColorResources need the same treatment. That needs to be finished before either helper class can be deleted. The build needs androidx.core and the lanvarix utils library on the classpath of this module. That probably already holds, since the neighbouring activities depend on both, but I'll verify it per module.

For tests, the useful checks sit at the behaviour level. First, with storage or camera permission granted, PermissionGen.needPermission is called with the right request code and no dialog appears. Second, with the permission denied, the explanation dialog appears. Third, on API 33 and above the media-images permission is the one queried, and below that it's write-external-storage. Fourth, both go-to-settings paths start the app-details settings intent for the fragment's own package name.